The parallax layer's `pixelScale` value is misnamed. It is not a scale factor. It is the width a strip should cover, and zero means "cover the camera's width instead". Sprite spawners divide it by a sprite's width to get a count, so the current name misleads anyone reading or tuning these layers. I'd like the layer and its accessor named for what the value actually means, with no change in behaviour.

Today `ParallaxLayer` stores a float called `pixelScale`, takes it in its constructor and exposes it through `getPixelScale()`. In `draw`, it passes that value unchanged to `TiledStrip.draw` for every layer, whether the strip uses the parallax offset or the scroll offset. The field's own comment says zero makes `TiledStrip` cover `camera.f()` instead, so the value is clearly a width. Callers treat it the same way: `Firefly` computes `getPixelScale() / g()` and gives 800 / 40 = 20 as its example, the sparkle, star and tire spawners do the same, and the leaf spawner divides by `g() * pAlpha`. Calling it a "scale" invites someone to set it to 1.0 and get a very different result.

I'll rename the field, constructor parameter and getter to `elementWidth` and `getElementWidth()`. This is a pure rename: the stored value, the zero convention, the way `draw` forwards it and the `lastCameraPosition` initialisation all stay as they are. Because the getter is public, every caller has to move to the new name in the same pass, including the spawners and `LandscapeLayer`'s snowflake call. While touching those call sites I'll also rename `SceneLayer`'s `getScene()` to `getEngine()`, since it actually hands back the engine, and give `LandscapeLayer`'s constructor parameters names matching what `SceneLayer` does with them. The rest of the project still needs a search for any remaining `getPixelScale` or `getScene` users. A test should pin down that the value reaching `TiledStrip.draw` is identical before and after, including the zero case.